The run that shows the S Pen SDK parts working as a library covers gesture registration and recognition and a video object round trip. It never touches the object model that drawings are built from, which is strokes, text and groups placed on a canvas. Someone reading the README and running the command cannot see whether grouping objects and handing them to a canvas actually works off-device. The run should also build a small group, a stroke plus a piece of text, and put it on a canvas. It should then print what the canvas reports: the id the group gets, how many objects it now holds, and each member's id and description.

Right now the main run in SPenRun registers gestures and prints what a small drawn circle is recognised as, then closes the gesture engine. After that it moves on to writing a clip and reading its type back through ShadowMediaMetadataRetriever. The class comment describes exactly those two things. Nothing exercises SObject, SObjectGroup or an object manager, so the part of the SDK that holds drawn content goes undemonstrated.

I mean to slot a short section between the gesture part and the video part. It makes an SObjectStroke with two points and a rect, and an SObjectText saying "Allegro" with its own rect. Both go into an SObjectGroup, and the group is added to the SObjectManager taken from a StandInCanvas built on the Robolectric context. I am going through a canvas's getObjectManager rather than constructing a manager directly because users would reach it that way, and the run is meant to read like library use. I print the result of addObject and getObjectCount(true). Then, walking getGroupObjectList, I print each member's getObjectId and getObjectInfo. That shows whether members of a group get their own ids once the group is added. What the true argument to getObjectCount counts, perhaps members inside groups, still needs a look, so the printed count is the thing to check by eye.

The imports need SObject, SObjectGroup, SObjectStroke, SObjectText, StandInCanvas and SObjectManager. The class comment should also mention the group step so it matches the run. Nothing else changes. This class is run by the README's command and is not part of the test run, so the real check is the output. It should give a sensible id for the group and a count that reflects it. Each member should have an id and an info line, not a missing id or an exception.